In the video frame processing pipeline, the texture output callback is typed as DialogRequest. The error-reporting listener wrapping the error handler is typed as NetworkTypeCallback. Neither name fits what these types do, so anyone reading the factory or the EGL setup code is misled about their roles. The types should carry names that match their purpose, with the processor's behavior left unchanged.

In EglContextCallable.call, the factory's callback field is read as a DialogRequest and handed to OutputShaderStage. An InputSwitcher is also built with a new NetworkTypeCallback(this.errorHandler, 0). FrameProcessorFactory uses the same names for its public callback field, for its local copy, and for the listener it gives to FrameHandler with index 1. Going by how they are used, the callback is what receives texture output, and the other object forwards errors to errorHandler. I am renaming rather than wrapping or adding aliases. The types are used in only a few places, so a straight rename to TextureOutputListener and ErrorForwardingListener leaves no stale names behind.

The change is purely a rename. The constructor arguments stay the same, including the 0 and 1 passed after errorHandler, and so does the order of parameters to OutputShaderStage and InputSwitcher. The class declarations themselves and any other references to the old names also need updating; I still need to find those elsewhere in the project. The public callback field changes type, so callers that set it probably need adjusting as well. A test only has to confirm that the factory builds and that errors reach errorHandler as before. Existing processor tests should pass without changes.